The futures and option order pages do not work with the shared order-setup helper. The style-2 futures page and the option pages (the two-leg page and the style-4 page) look up position codes and names, button visibility, chooser parameters, and reset or refresh actions under their own names. OrderSetup does not offer those names, so these pages cannot use it. OrderSetup should answer to the names these pages already use and give them the same behaviour as its existing methods. Each page should be able to reload allowed trade kinds, forget the chooser's last picks, and go back to the default open/close choice.

OrderSetup already knows how to name and code the checked trade kind (getOtradeCode, getOtradeName), whether a kind is allowed (isOtradeEnabled), the page mode (setMode), the buttons (setTradeButtons), loading allowed kinds (load), and applying them to two button sets (apply with tradeButtons/pageMode and tradeButtons2/pageMode2). It keeps an OptionSetup for the chooser. The futures style-2 page and the option pages call the same ideas by other names: getPositionCode, getPositionText, isVisible, getSelection, getPopParams, setButtons, refresh, clear, reset. I don't want to rewrite the pages' call sites, so I'll give OrderSetup those names and have them forward to the existing logic.

For the chooser, the two-leg page fills an OptionSelection and the option page fills a PopOptionParams. Both extend OptionSetup and override monthNames, strikesOf, isTwoLegs, startsWithBuy and remember. I'll keep one of each as a field. Their setters take null and turn it into a fresh default, so a getter never returns null. The style-4 page calls setSelection with an int. That one forwards to setMode, so it overloads the object setter.

refresh runs load and then re-applies to both button sets with their own modes. clear replaces optionSetup, selection and popParams with new instances. clearOtrade checks the first button of each set, which is the auto kind. It has to skip an empty array or a null first slot, because a page may bind only one set. reset does both. One thing still needs a look: whether tradeButtons2 is always non-null before refresh or clearOtrade runs. If it starts as null, the loop would throw.

A test should check three things. The renamed getters return exactly what the originals return for the same group or index. setSelection(null) and setPopParams(null) give usable defaults. After reset, each bound set has its first button checked and the chooser objects are new. Refresh should leave both button sets reflecting the newly loaded permissions.